The Android map screen has to react to map screen actions, but it cannot use them because they are hidden inside the shared feature module. The "move to my location" action may also arrive with no point, though the screen always needs one to move the camera there.

Right now `MapScreenAction` is declared `internal`, so only its own module sees it. The Android screen in `ru.renrevia.androidApp` matches on its subclasses when it reacts to actions, which is why the interface has to become public. `MoveToUserLocationPoint` carries a nullable `Point?`. The screen handler reads `it.userLocationPoint.latitude` and `.longitude` directly and passes them to `mapView.moveCameraToPoint` with zoom 15. With a nullable field that is not valid Kotlin.

I could add a null check in the handler. But an action meaning "move to the user's location" has no sensible behaviour without a location. So I am making the field a non-null `Point`. That pushes the decision back to wherever the action is built. Those emitters probably still pass a nullable location, so each one needs a look. It should only send the action once a location is known, and decide what happens when none is available.

A test should pin down two things. When a location is known, the emitted action carries exactly that point. When no location is available, the action is never sent.